The game-select model no longer matches the code that uses it. Callers register their listener through `setListener2`, and the selection callback may deliver no extra parameters at all. The model should accept both, so the game picker builds and reports selections again.

Right now `GameSelectModel2` stores its listener through `setOnGameSelectedListener` and returns it through `getListener`. `OnGameSelectedListener.onGameSelected` takes a non-null `Map<String, Any>` for params. Code elsewhere probably calls the setter as `setListener2` and implements the callback with a nullable params map. Under the current signature those implementations do not override the interface method, and a selection with no params cannot be reported at all. The same kind of alignment is going on across the project, with nullable callback arguments and `getPath()` functions replacing properties, so I am fitting this model to the shape its users expect.

I will make params `Map<String, Any>?` and rename the setter to `setListener2`, keeping its behaviour of simply assigning `listener`. I could keep the old name alongside as an alias. But any remaining calls to `setOnGameSelectedListener` still need a look, and I would rather update them than carry two names. Every implementer of `onGameSelected` now has to handle a null params map. A test should confirm that a listener set through `setListener2` is the one `getListener` returns. It should also check that `onGameSelected` can be invoked with null params.